The session API has names that are ambiguous. `next()` does not make clear that it removes the session from the queue. `destroy(context)` does not make clear that it only deletes the session's stored file. The wanted outcome is names that describe what each operation actually does, so that callers like the session sender are easier to follow and harder to misuse.

In SessionSender's loop, I take a session with `sessionManager.next()`. When `sessionStore` is set, I log "Recording session", and after a successful send I log "Destroying session" and call `next.destroy(context)`. The comments already say a session is destroyed only after a successful send and left in place otherwise. The trouble is naming. `next()` reads like a peek, but the loop treats it as taking the session off the queue. `destroy` sounds like tearing down the whole object, but what it deletes is the stored file, which probably only needs the context to reach storage. So I am renaming these on the manager and on Session to `dequeue()` and `deleteFile(context)`. I am not adding wrappers beside the old names.

This is a pure rename, and the call order and exception handling stay the same. Every other caller of the old names needs updating, and that still needs a search across the project. A test should pin down two things. `dequeue` removes the session it returns. `deleteFile` runs only when the send succeeds, not when it returns false or throws.